The payload code has redundant explicit casts where the value already has the target type, such as bundle header lookups and converter results. It also has needless temporaries. These add compiler and IDE noise and make the code harder to read. The cleanup is wanted without changing behaviour.

In PayloadContributionModelImpl, building the owner display name reads Constants.BUNDLE_NAME and Constants.BUNDLE_VENDOR from bundle.getHeaders() and casts each result to String. The headers dictionary probably already returns String values, so the casts are redundant and only produce warnings. The same pattern shows up elsewhere in the codebase. There are casts on the length and weight converters' fromModel results, a PayloadSettings cast on getComponent, and temporaries in TextResourceImpl that are returned straight away. I'm cleaning all of these up together.

Dropping the casts changes nothing at runtime. If the bundle is null, the display name stays empty. If a header is missing, the value is still null and is concatenated as "null", just as it is today. I'm deliberately not touching the Double.parseDouble locale concern. That would be a behaviour change and is out of scope. No new test is needed. The existing owner-display-name and contributor-info tests should pass unchanged, and the aim is a clean compile without the unnecessary-cast warnings.